The factories for our event objects have inconsistent names. A progress event is built with `create()` in one place and `getInstance()` in another, and the latter reads like a singleton even though every call should post a fresh event. Link-open and toolbar events also use a generic `create`, which says nothing about what the argument means. Callers should build all events through one clear naming scheme, so the featured screen and other screens read consistently. Posting behaviour must not change.

The featured fragment builds events in three ways today. Its toolbar event comes from `ChangeToolbarEvent.create(style)`, and the style switches to translucent-with-title when the featured style is buttons and there is no valid logo URL; it then sets visibility and the icon theme. When the current app or its featured config is null, it posts a `ProgressEvent2.create()` and returns without touching the views. Three click listeners, for list rows, tiles and buttons, each build a `LinkOpenEvent.create(link)`, set the source view and post it. The tile listener also logs a "tile_pressed" engagement event first. The activity, by contrast, builds the progress event with `getInstance()`.

I am settling on one convention. Plain instance factories become `newInstance`, which states that a new event is made each time. The toolbar factory becomes `withStyle`, because its single argument is the style. I prefer this to keeping `create` everywhere: `getInstance` would then still be the odd one out, and keeping `getInstance` everywhere would suggest shared state that the events do not have. In this fragment only the call sites change. The style logic, `setVisible`, `setIconsTheme`, the analytics call and `setSourceView` stay as they are, so posting order and payloads are identical.

All callers across the project have to move together, so every remaining `create`, `getInstance` and `setView` use on these events still needs a look. The list fragment, for example, should set the source view the same way this fragment does. A test should check three things: a featured tap posts a link-open event carrying the tapped view; a missing featured config posts a progress event and leaves the views alone; and the toolbar event for the buttons style without a logo has the translucent-with-title style.